The purchase-funnel analytics builder only accepts the gold pop-up's own product type. The shop, billing and presenter code are moving to the server product model, so the start and completed events should take that model directly, leaving one product type across the purchase flow.

Right now createPurchaseStartEvent and createPurchaseCompletedEvent take a Product2 from ui.goldpopup. They build event kinds 1 and 2 through AnalyticsEventBuilder, using product.id as the package id and the session id as the identifier. The doc comment says that id and session pairing ties a start to its later completed event. Callers like PurchaseGoldPopUpHelper get their products from code that is switching to com.dorrefen.bk.model.server.Product, so keeping Product2 here would force a conversion at every call. I could add overloads or a small adapter, but that keeps two parallel types alive. Changing the parameter type is simpler, since the builder needs nothing beyond the product's id and the other fields it already reads.

The key thing to check is that Product.id holds the same identifier Product2 exposed. Otherwise start and completed events could stop matching in the funnel. The pop-up helper, GoldShopHelper and the presenters change at the same time. Some accessor names differ, for example isVaultTag in HabitatDetailPresenter, so every remaining reference to Product2 still needs a look. A test should build both events from one Product and check that they carry the same package id and identifier, and that a null sessionId still passes through.